The use-points screens are cluttered with needless noise. The code casts the activity to AppCompatActivity or Context even though it is already typed as the app's base activity, and it uses vague or misspelled names such as dataObjects, titlePointTv, activityResponse and mActivit. This makes the list fragment, withdraw fragment, adapter and holder harder to read and review. I want this cleaned up with no change in behaviour, so the feature is easier to maintain.

In the list fragment, the click listener on use_point_bupp_img casts mActivity to AppCompatActivity before calling replaceFragmentBackStack. The parsed TLCPointBlockResponseModel is named dataObjects. The holder and the withdraw fragment have the same casts. The withdraw fragment also casts mActivity to Context for PrefHelper.getLogin and for the Dialog constructor. The adapter holds the activity as mActivit and types it as BaseActivity. If mActivity is a BaseActivity everywhere, as I expect, and BaseActivity extends AppCompatActivity, these casts are redundant. I still need to check that BaseActivity's supertype and the declared type of mActivity in each file allow the casts to go. If mActivity were nullable or declared as a plain Activity, dropping a cast would fail to compile. So the compiler is the real check here.

Besides dropping the casts, I'm renaming things to say what they hold. In the list fragment, dataObjects becomes pointBlockResponse. In the withdraw fragment, titlePointTv becomes blockTitle and activityResponse becomes redeemResponse. In the adapter, mActivit becomes mActivity. The dataRows local in onBindViewHolder is removed by passing the item straight to bind. The unused AppCompatActivity and Context imports then go too. I'm leaving the try/catch around requireView, the UK-only button logic and the adapter rebuild as they are. No new test is needed: a build plus a quick pass through list, redeem and transfer navigation should show behaviour is unchanged.